The web-link update dialog helper is out of step with the renamed update state in RemoteConfigManager and the DownloadItem type. It still reads the old forced-config state and the old mandatory field, so it no longer builds against the rest of the update flow. Its non-confirming path also re-runs the manager's initialization rather than deferring the prompt to a later time. The dialog should again show the required update and respect whether it can be dismissed. Declining should reschedule the reminder the same way the other dismissal path does.

Right now the composable pulls the DownloadItem to display from RemoteConfigManager.forcedConfig. If that is null, it falls back to AppUpdater's download state. It takes downloadItem.mandatory to decide whether the DialogProperties allow back-press and outside-tap dismissal. dismissDialog clears forcedConfig and resets the permission-requested flag. The click handler logs the event with the item id. When the flag is false, it calls RemoteConfigManager.initialize, dismisses the dialog, and then opens the item's url either way.

The manager's state has been renamed across the project. The migration and the other dismissal code now use requiredUpdate and availableUpdate, PREFS_NAME and loadState. So forcedConfig and mandatory have to become requiredUpdate and required here too. Calling initialize on the non-confirming path looks wrong. It re-runs setup instead of recording that the user put the update off. The logic in ActionRunner2 shows what deferral should mean: it bumps the prompt count and sets the next prompt time from LONG_VALUES, or restarts the cycle after two weeks. I'll route this path through a manager-level postponeUpdate so both places share one definition. I don't want to copy that scheduling math into this helper.

I'll keep everything else as is. That covers the AppUpdater fallback when requiredUpdate is null, the dismissibility being the inverse of required, and the url being opened after the branch. A test should pin down three things. Declining advances the stored schedule and does not re-initialize. requiredUpdate is null afterward. A required item yields a dialog that can't be dismissed.